The resend-code countdown on the registration screen has two problems. The seconds counter is changed on a background timer thread while the main thread reads it. If the user leaves the screen mid-countdown, the timer keeps running and keeps sending ticks to a screen that is gone. Ticks already queued can also arrive after the countdown is stopped and overwrite the reset label. The countdown should be owned by the UI and end cleanly when it is stopped or when the screen closes.

Right now the TimerTask's run decrements secondsLeft on the timer thread. It then packs the new value into a Bundle under "time" and sends a message to timerHandler. handleMessage tests secondsLeft itself but shows the Bundle's value, so one counter is written on one thread and read on another. stopCountdown only cancels the Timer, so any tick already in the handler's queue still runs and can put "(n)" back on the label after it has been reset to "重新获取". There is also no onDestroy, so a running Timer outlives the activity.

I'll have the task do nothing but send an empty message 0. handleMessage then decrements secondsLeft first and shows that same value, so the counter lives only on the main thread. I prefer this to synchronizing the field or making it volatile, because it also drops the Bundle and leaves a single source of truth. The first tick still arrives after 1 s and shows 59, and the existing else branch still ends the countdown when the count reaches zero.

stopCountdown should also remove pending what-0 messages. A new onDestroy will cancel the Timer, guarding against null in case no countdown ever started, and remove pending what-0 messages before calling super. The comment in startCountdown should say the counting now happens on the main thread. The sibling screens need the same treatment. A test should check that the label reads 60, then 59, and that after a stop or onDestroy no queued tick changes the label.